Leaving the student video screen keeps the media server connection, WebRTC session and network-speed timer running, and the phone stays in call audio mode afterwards. Also, the student's own video stream never gets picked up. Both should work correctly when entering and leaving the screen.

Right now onDestroy only calls super, so mediaServerWSProxy is never torn down. I'll do the teardown there, guarded by a null check: stop the speed timer on mNetWorkSpeedUtils, disconnect, release WebRTC through the proxy's media message receiver, release the proxy, then null the field. After that I set the AudioManager mode back to MODE_NORMAL so other apps aren't left in call mode. The order matters: disconnect before releasing the peer connection, and release before dropping the reference.

In the stream-assignment loop, any signal that isn't the board or word id goes into a branch that tests i != 0, but i is never changed there. If it starts at 0, which seems likely, videoUrl_student is never set. Incrementing it before the test makes the first extra stream the student's (i == 1) and sends later ones to the else branch. A test should check that the first extra stream goes to the student and that destroying the screen releases the proxy exactly once.